The RTP client configuration loader in ClientConfig opens the configuration file as a stream and never closes it. Each load leaks a file handle. The stream should be released once the properties are read, including when reading fails, so repeated loads do not exhaust descriptors.

Right now ClientConfig logs which RTP client configuration file it is using. It then passes the result of ResourceUtils.getFromConfigPathAsStream(configFileProperty) straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until the garbage collector happens to finalize it. If props.load throws partway through, the handle is stranded just the same. The fix is to hold the stream in a try-with-resources block around props.load. That closes it on normal completion and on exception, and any exception still propagates to the surrounding code as before. An explicit finally with a null check would work too, but it is noisier and can mask the original exception. The java.io.InputStream import is needed for the declared type.

One edge case needs a look. If getFromConfigPathAsStream can return null, props.load would still fail as it does today. Try-with-resources skips closing a null resource, so behaviour there stays the same. Other callers of getFromConfigPathAsStream probably leak in the same way and are worth checking. A test should load a config from a stream that records close(). It should assert the stream is closed after a successful load and after a load that throws.